In the staff-adding fragment for customer relations, the "save" and "update" success paths pass a bare -1 to setResult, and one of them carries a comment explaining what -1 means. The literal should be written as the platform's named result constant, so the intent reads directly from the code.

Right now, when the server returns "1" on the save path with isSubmit equal to 2, the fragment shows the success toast, calls getActivity().setResult(-1), and finishes. The update handler's "1" branch does the same. The first call has a comment saying that -1 equals Activity.RESULT_OK. The second has no comment, so a reader has to know the convention. The value is right. What's wrong is readability, since a magic number needs a comment to explain itself.

I'm switching both calls to Activity.RESULT_OK and dropping the comment, which no longer adds anything. Nothing changes at runtime because RESULT_OK is -1, so whatever receives the result probably checks resultCode against RESULT_OK and keeps working. Activity has to be imported in this file, and I still need to check that it is. I'm leaving the isSubmit==3 publishing branch and the toast handling alone. A test only needs to confirm the activity still finishes with RESULT_OK on a successful save and on a successful update.